When the app's screens are started under Robolectric, any screen that waits on a network response reports as started before that response arrives. So whatever is captured afterwards shows the empty or loading state. Screens should get a chance to show the data they fetch.

Right now StartApp pauses ShadowChoreographer so that the screens' endless animations cannot keep the looper busy forever. It builds the activity with setup(), then calls idleFor(Duration.ofSeconds(1)) once on the main looper before printing "started" and inspecting the decor view. That advances only the looper's virtual clock. A network response probably comes back on another thread in real wall-clock time and then posts to the main looper. A single instant idle runs before that post exists, so the callback is never processed.

My fix is to repeat the idle three times and put a real Thread.sleep(300) before each one. Each pass gives background threads wall time to post, then drains the looper while advancing one virtual second. That keeps frames moving with the clock. I am not switching to an unbounded idle, because the paused-choreographer comment already explains that idle would never end. The method must now allow InterruptedException; I need to check that its signature or its callers handle it. A slow response can still miss the window, so the total is a bounded trade-off, not a guarantee.